The album list adapter and the classes around it have misspelled or unclear names and some needless casts. Examples are a layout-inflater field spelled "Inflator", a model getter called getcoverImageData with a lowercase "c", a storage-permission dialog field spelled "requestStorge", an image-count field called mImagecount, a bundle named "b", and a local called "something". Please clean these up across the image picker so the code reads consistently and follows normal Java naming. Nothing should change at run time.

In this adapter the constructor stores the system LayoutInflater in a field named mLayoutInflator and inflates album_list_cell with it in getView. getView also casts each findViewById result to TextView or ImageView before putting it in the ViewHolder, and it reads the cover path through AlbumsModel.getcoverImageData(). The casts are probably left over from before findViewById became generic. The misspellings only hurt readability, but they spread to every caller, so I want to fix them in one pass across the picker.

In the adapter I'm renaming the field to mLayoutInflater, dropping the three casts, and calling the getter by its new name. The getter rename is the only cross-file part. AlbumsModel has to rename getcoverImageData to getCoverImageData at the same time, and I still need to search the project for any other callers so nothing fails to compile. I'll rename rather than add a second correctly spelled method next to the old one, because that would leave two names for one value. Dropping the casts depends on the compile SDK's findViewById being generic. The holder fields are typed, so inference should pick the right view class. While I'm in these classes I'll also fix the other names: mImagecount and requestStorge in ImageGridActivity, the bundle "b" in FFAlbumsViewActivity (to "extras"), and "something" in ImageSource.toString.

None of this should change behavior. The "file://" prefix passed to ImageLoader, the upper-casing of the display name, and the initImageLoader call in the constructor all stay as they are. A test doesn't need to check new logic. Beyond a clean compile, it should confirm that a bound row still shows the upper-cased album name and that the thumbnail request still uses "file://" plus the cover path.